The image dialog fragment is hard to read. It passes a bare numeric style flag to setStyle, its view binding local is named "inflate", and the image setter takes a parameter called "i". I want it cleaned up so the code states its intent plainly, without changing how the dialog looks or behaves.

Right now onCreate calls setStyle with a literal 1 and a theme resource id. The 1 is DialogFragment's no-title style, so I'll use the framework's STYLE_NO_TITLE constant. That leaves the value the same and makes the meaning clear. The theme id 2131886314 is also a raw number. I'm leaving it as is for now because I can't be sure which R.style entry it points to, and guessing wrong would quietly change the look.

In onCreateView, the PhotoViewBinding local is called inflate, which reads like a method call at every use. I'll rename it to binding. The try/catch around setImageResource stays as it is: a missing resource is still logged through LogUtils and leaves the view empty. The click listener still routes to onCloseClick, and the method still returns the binding root. setImageRes gets its parameter renamed to imageRes to match the field. This is a pure rename with no behavior change, so no new test is needed. A quick manual check that the dialog still opens untitled and closes on tap is enough.